When a page asks to pick a picture, or when a web page opened by the JS bridge is given its screen, the app sometimes gives the result to the wrong screen. It looks up whatever fragment the fragment manager last put in the shared content container, which need not be the screen on top of the tab now shown. The result should always go to the top screen of the current tab. The toast with a success or failure icon should also use the app's common toast view, not a layout built by hand.

Right now selectPic and WebJsBridge.pageFragment both ask the root fragment's FragmentManager for findFragmentById(R.id.apps_fragment_content). AppsFragmentActivity keeps its own stack of AppsFragment per tab, and all tabs share that container id. The manager's answer is probably whichever fragment was added there most recently, so it can belong to another tab or be a screen that is hidden. In pageFragment it can also be a plain support Fragment, which the instanceof check quietly turns into the root fragment. The activity already knows the right answer through topFragment(), the last entry of currentStack().

So I make topFragment() public and have both callers ask the activity for it, casting getActivity() to AppsFragmentActivity. That is better than making the fragment-manager lookup smarter, because the per-tab stacks are the one record of what is on screen. topFragment() returns null when there is no current tab or the stack is empty. pageFragment already falls back to rootFragment for null, and selectPic has to treat null the same way. The cast assumes these roots always live in AppsFragmentActivity. That needs a check, as would any activity where getActivity() is null, such as a fragment that is detached. With these edits the support Fragment imports are no longer used.

For showToast I use CustomToast with setToastTitle in place of inflating toast_order_view myself. I still set the icon through show_toast_prompt, so I must confirm CustomToast's view has that id. Tests should open a second tab, push a screen, and check that the picked picture and the JS page land on that tab's top screen.